The chart loading tasks show their boards by calling setVisibility with a bare numeric literal, and at least one view hides its board the same way. A reader has to know Android's constant values to see what each call does. The visibility calls should use the named View constants so the intent reads directly from the code.

In CashFlowTask's completion path, the code sets Y-axis labels, adds owner.chart to owner.board, and then calls owner.board.setVisibility(0) before postInvalidate and the handler message. The 0 means VISIBLE, but only someone who remembers Android's values would know that. The same bare 0 appears in many sibling tasks: BarChartTask, LineChartTask, DebtRatioTask, OperationFundTask, the finance load tasks and others. BarChartView also hides its board with a bare 4.

I'll replace each literal with View.VISIBLE, or View.INVISIBLE where 4 is used, and add the android.view.View import in files that lack it. I'll keep the literal's exact meaning so nothing at runtime changes, and I won't touch the ordering around addChart, postInvalidate and the handler. I won't introduce a shared helper, since the framework constants already say what is meant. Any test only needs to confirm that the board ends up VISIBLE after the task completes. Other files with bare visibility ints probably need the same sweep.